The composable lambdas across the app end by returning `ob.p_2.a` as their "nothing" value. That name is unclear, and one route-content class also imports `ob.p_2` twice. Every one of these lambdas should return Kotlin's standard unit value instead, so readers see at once that the result carries no data and the code lines up with the `kotlin.Unit` that is already imported. Behaviour must stay the same: each branch still renders its screen and returns. The stray duplicate import should go away as part of the cleanup.

In the route-content class, `invoke` switches on a variant. Cases 0 to 5 each render a screen: the report content, the splash, the report screen, the dashboard with `navController`, checkout with a sale id, and the menu. Any other value falls to the default branch, which renders the transfer screen. Every branch then returns `p_2.a`. The file already imports `kotlin.Unit`, but it also imports `ob.p_2` twice, once on its own and once after the `z0` imports. Many other lambda classes end the same way with the fully qualified `ob.p_2.a`, among them `ActionBinderLambda`, `ItemSelectionHandler`, `TitledCardRenderer` and `StateResetLambda`, while `BadgeContent` imports `ob.p_2` and returns `p_2.a`.

What all these returns mean is "no value". `Unit.INSTANCE` says that directly. I'm choosing that over keeping `p_2.a` under a clearer alias, because the standard type is already on the classpath and imported here. It also matches what the `cc.*_2` and `g_2` lambda interfaces probably expect as their return. I still need to check that `ob.p_2.a` really is the unit singleton, or at least that no caller tests the result by identity. If a caller compares it by reference, swapping in `Unit.INSTANCE` would change behaviour. Treating the two as the same is an inference I must confirm before the replacement is safe.

In this file I drop both `ob.p_2` imports and change all seven returns. In every other class except `BadgeContent` I add `import kotlin.Unit` and replace the fully qualified `ob.p_2.a`. In `BadgeContent` the `ob.p_2` import is swapped for `kotlin.Unit`. Further files probably need the same edit, so I'll search for any remaining references to `ob.p_2` and confirm nothing else still uses it before deciding whether it can go. A test should check that each variant, including one outside 0 to 5, renders its expected screen and returns `Unit.INSTANCE`.